Every caller of `ShowUtil.getTFInstance().client()` has to cast the result to `IServices.Iface` before it can call a service method. That repeats the same cast, plus an `IServices` import, in activities, services, layouts and tests. Callers should receive the service interface directly, so calls read cleanly and the compiler checks them.

Right now `client()` hands back something that callers treat as untyped. Each site, including `footprintAdd` here, `searchAll` in the search screens and `deviceUp` and `yaoCurrent` elsewhere, wraps the call in `(IServices.Iface)`. The compiler can't check these casts, and they add noise to every call. The fix belongs where the client is declared. The accessor on the object `getTFInstance()` returns should be typed as `IServices.Iface`, probably through a type parameter or a narrower return type. I still need to look at that class to choose. Adding a typed helper next to the old one would leave two ways to get the same client, so I won't do that.

After that, every call site drops its cast. Where the file names `IServices` nowhere else, as in this activity, the import goes too. Files that still declare an `IServices.Iface` local keep their import. The test sources that cast also get the same edit, though their redundant casts would still compile. A test calling a service method on `client()` without a cast pins the typing down. The existing tests, such as the date-golf and chat ones, should keep passing unchanged in behaviour.